The app reaches the portal through several different hosts. Login, logout, event locations and "event entered" go to one, picture uploads to another, and the in-app help, message box and overview pages to a third. Everything should go to the one car portal, with uploads on that portal's image host. Then the app behaves as one site and the login session carries across its screens and service calls.

Today BMWService holds full URLs as constants: GET_LOGIN, LOGOUT, GET_EVENTS and EVENT_ENTERED all point at one host. The upload call passes postrequest an uploadengine.asp URL on an img subdomain of a different host. WebViewController compares against and loads pages on yet another host. The service and the web view share a cookie store, and a persistent store now brings that session back when a proximity alert starts the service with no screen open. Cookies are tied to a domain, so with split hosts the login session probably does not reach every request.

I am keeping each constant as a full string and changing only the host. The paths and the MEMBER_ID/TOPIC_ID query string stay untouched. I am not folding them into one shared base URL, because the upload goes to the img subdomain and the others do not. WebViewController's help, message box and overview URLs must move to the same portal at the same time. Other hard-coded URLs in the project still need a look. A test should check that every endpoint, and the help URL match, uses the portal host, and that the upload uses the portal's img host.